The hand-maintained view binding classes for the check-in history item and its sibling list items and activities depend on a local ViewFinder helper and local ViewBinding and RootBinding interfaces. These should use the standard AndroidX view binding library instead. That way the classes share one lookup mechanism and one interface with library-generated bindings and any code that expects androidx ViewBinding, and the in-house copies stop being needed.

Right now ListItemCheckinHistoryBinding imports util.ViewFinder and a local viewbinding.ViewBinding. Its bind method looks up tv_checkin_time, tv_expired_time, tv_name, tv_state and tv_time with ViewFinder.findChildView(id, rootView), casts each result to TextView, and breaks out of the missingId block on the first null. Before each lookup it sets id, so after a break id holds the id that failed. The AndroidX library has the same lookup as ViewBindings.findChildViewById, but it takes the root view first and the id second. I import that and androidx.viewbinding.ViewBinding, and I swap the argument order in every call. The id assignments, the null checks and the labeled break stay exactly as they are, so a missing view still fails the same way. The class still implements an interface named ViewBinding, so only the import changes.

The sibling bindings (checkin today and tomorrow, audio speaker reg, audio share export) get the same treatment. ActivityVipManagerBinding is different: it implements RootBinding and calls findChildViewById, so its implements clause changes to ViewBinding as well. Once nothing references the util and local interface classes, they can probably be deleted, but I still need to check for other callers. The build also has to declare the androidx viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a root missing one id and confirm the failure reports that id.